The basalt pickaxe cannot currently be repaired in an anvil with the block its set is made from. Each tool should be repairable with its own set's material, as the quid tools already are, so that basalt tools can be maintained like every other tool set.

The existing test `toolsAreRepairedWithTheirSetsMaterial` checks that `quid_pickaxe`'s tier accepts a quid ingot as repair material and rejects xoric. No comparable check exists for `basalt_pickaxe`, so its repair ingredient is probably missing or wrong in the item definitions. The fix belongs in the tool tier or item registration that backs the basalt tools, making its repair ingredient the block constant `Blocks.f_50137_`. The meaning of that name is unclear from here, so I need to confirm it is the intended basalt block before relying on it.

I will pin the behaviour with a test in the same style as the quid check. It looks up `basalt_pickaxe`, asserts it is a `PickaxeItem`, and asserts that `m_43314_().m_6282_()` accepts an `ItemStack` of that block and rejects xoric. The negative case matters because it stops a tier whose ingredient matches everything from passing. Other basalt tools probably share the same tier, but I should confirm that rather than assume it.